In ServiceFactory's case-based creation method, the branches that build RendererFactory, MediaSourceFactory and TrackSelector first copy this.context into throwaway locals (context, context2, context3). That makes a simple dispatch harder to read. The cleanup should leave each branch's result exactly the same.

Right now cases 1 through 3 each store this.context in a new local just before one constructor call. The local is never reused, and the only reason the names differ is that they share one switch scope. I'll pass this.context straight to new RendererFactory, new MediaSourceFactory (along with the ExtractorConfig built in case 2) and new TrackSelector. Case 2 still creates the config with an IntOption of 15 and enabled set to true before that call. Case 0's audio manager lookup stays as it is.

I'm leaving the default branch's context4 alone for now. It probably feeds more than one use further down, so removing it needs a separate look. Behaviour doesn't change, so a test only has to check that each index returns the same object type built with the factory's context.